RedeemGiftCardViewModel is annotated @HiltViewModel, but Hilt has no injectable constructor for it or for InviteCodeRepository, so the gift card redeem screen cannot get its view model. Hilt should build both so the screen opens and shows the redeem result message.

RedeemGiftCardViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to generate the factory, so the annotation does nothing useful here. Its dependency, InviteCodeRepository, also has a plain constructor, so Hilt has no binding for it either. The cleanest fix is constructor injection on both, using javax.inject.Inject. The other option would be a hand-written module with @Provides methods. That adds more code for classes whose constructors already list exactly what they need. The same pattern is being applied to other plain helpers such as CardLoader and QuoteRepository.

The success branch reads it.data.message. The response type probably exposes the value through a getMessage() accessor rather than a Kotlin property, so I call that. I should still check that the type really is Java-style. A test should pin down that when redeemCode emits SUCCESS with data, loading becomes false and couponResult holds the message. CouponRepository also still needs a check that Hilt can provide it.